On the history workout screen, choosing a routine from the spinner does not select that routine in the screen's view model. Picking an entry should make the history workout fragment select the routine at that position, so that what the screen shows follows the user's choice.

Right now `SpinnerListener.onItemSelected` switches on `index` and only handles the kinds it already knows, such as the body tracker `Fragment` in case 0. It has no branch for index 4, so the history workout spinner reaches none of its cases and the selection is dropped. The handling for kind 4 lives in another listener, where it reads the fragment's `viewModel` as a `HistoryWorkoutViewModel`. The `HistoryActionWorkoutFragment.viewModel` field is typed as `MainViewModel`, and the chip, snackbar and calendar handlers for this fragment read it that way too. I am moving the branch here with the right type, not patching the type in the old listener, so the spinner routing for this fragment sits with its other handlers.

Case 4 casts `target` to `HistoryActionWorkoutFragment` and calls `selectRoutine(position)` with the position unchanged. If `viewModel` is still null, it throws through `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`, which matches the other branches. I declare the locals at the top of the method, as the other listener does. I still need to confirm that the fragment registers this listener with index 4. A test should check that selecting position n calls `selectRoutine(n)` and that an unset view model throws.